Padding modifiers across the UI code are built through single-letter helpers on the layout package's `C` class (`C.S`, `C.L`, `C.F`, `C.C`). At call sites you cannot tell which padding overload each one is. Call sites should read clearly as padding calls, with the same layout behaviour as today.

In this header composable, the filled modifier gets its padding from `androidx.compose.foundation.layout.C.S(filledModifier, dimensions.C, f)`. The call takes a horizontal value and a vertical value, the latter being `dimensions.B` through `f`. Other call sites use `C.L` and `C.F` with a trailing integer that looks like a default-argument mask; for example, 13 leaves only top padding. `C.C` takes a single all-sides value. The cryptic names are the whole problem: behaviour is fine, but readers have to work out what each helper means.

I'm routing every call through a named `PaddingBridge` that offers `padding` for the plain two-value and single-value forms and `paddingWithMask` for the masked ones. I'm keeping this split rather than folding everything into one overload, because the mask semantics have to pass through unchanged. Here I only swap `C.S` for `PaddingBridge.padding` and keep the same argument order. The bridge has to forward to exactly the same implementations. A check should confirm that the measured padding of this column, horizontal and vertical, is unchanged.